The main screen's presenter no longer builds against the current project. It imports the deep-link use case from a package where it no longer lives. It depends on a customer interactor that is not part of the build yet. It calls view and clipboard methods that have since been renamed, and it logs through an unclear helper instead of the app's normal logging. It also cannot be provided by dependency injection. It should compile, be injectable, and log errors the standard way. When deep-link extraction fails, it should show the real error instead of an empty dialog.

Right now MainPresenter is a plain class with a hand-written constructor. It takes an ExtractDeepLinkUseCase from the deeplink package and a CustomerInteractor, and its logging goes through calls like Oh.a_2.a.a and Oh.a_2.a.c, whose purpose is unclear. The view calls are also out of date. On a successful voucher copy it calls showVoucher. When the account configuration loads it calls onDismiss. When deep-link extraction fails it calls showErrorDialog(null), so the user sees a dialog with no cause. The MainView contract now declares onVoucherCodeChanged and onStartIntentReady instead. The use case now lives in deeplink.usecase. VoucherClipboard exposes copy rather than copyVoucher, which is the call the presenter already makes. So the cause is a presenter that fell behind its collaborators.

I'll annotate the constructor with @Inject so Hilt can build the presenter, because the application is moving to a Hilt-generated base class. The alternative would be writing a provider module by hand, but that only duplicates the constructor list. CustomerInteractor is not in the build, so I'll comment out both its import and the constructor parameter, with a note to restore them once it lands. A stub would hide the gap. Before doing that, I still need to confirm nothing in the presenter body reads accountInteractor, or the class won't compile.

For logging I'll use Timber: Timber.d for the copy confirmation and Timber.e everywhere an error was handed to the old helper. That covers the copy error, the retry path's onError, the configuration onError, and the deeplink-enabled error callback. For the failed extraction I'll call view?.showError(result.error), the same method the retry path already uses, so the user sees the actual failure. On success the presenter still passes result.data ?: url. A page without an app-link meta tag yields null data, and the presenter then falls back to the original URL. The relaxed nullable url parameter on onDeepLinkExtracted therefore won't receive null from here. The configuration callback still only assigns myAccountConfiguration and notifies the view when the value is non-null.

Tests should pin down several behaviours. A successful copy calls onVoucherCodeChanged with the code, and a failed copy does not touch the view. A successful extraction with null data passes the original URL as both arguments. A failed extraction calls showError with the same throwable. A non-null configuration sets myAccountConfiguration and triggers onStartIntentReady, while a null one does neither. The extraction path switches to Dispatchers.Main, so those tests need a main dispatcher set up.